When a request asks for its response body to be streamed back to the caller, the adapter still disconnects the connection as soon as the request method returns. The caller then holds a stream whose connection is already closed and cannot read the body. Streamed responses should stay readable after the call returns, while ordinary requests keep cleaning up as they do now. Separately, a malformed URL is only logged and the request carries on with no connection. It should instead come back as a clear connection error on the response.

Each of the four request methods ends with a finally block that calls disconnect whenever the connection is non-null. That is right for buffered bodies. It is wrong when streamBody is set, because the response then hands the caller a stream backed by this HttpURLConnection, and disconnecting tears it down before anything is read. The fix is to skip disconnect in those finally blocks when streamBody is true and leave closing to whoever consumes the stream. I'm keeping the existing null check and adding the streamBody condition next to it, rather than moving cleanup into the response. The adapter has no other lifecycle for the connection, and destroy() holds nothing between calls. Its doc comment needs to say that a streamed body's connection is the exception.

In openConnection, a MalformedURLException is caught, logged and swallowed, so the method returns null. The comment about the connection staying null even says the callers expect this. A null connection probably fails later in a less obvious way, or lands in the generic handler that sets ConnectionError.UNKNOWN. I still want the log line, so I'll rethrow after logging instead of removing the catch. MalformedURLException is an IOException, and openConnection already declares IOException, so the callers' existing catch blocks will probably report it as a connection error. I still need to check which catch each method actually hits. The comment in openConnection has to change to match.

One edge case needs a look. If a streamed request fails partway, after the connection opens but before the caller gets the stream, the finally block now leaves that connection open. Tests should cover three things. A streamed body must be readable after the method returns. A non-streamed request must still disconnect. A malformed URL must produce a response with a connection error set, not a null-related failure.